Under job 73, a post that has pictures, opened from the community feed into its detail screen, should stay open and still show its text when the phone is turned. It also needs a test that proves this. The detail screen shows a picture counter such as "1/2", and after the screen is recreated the post's content must still appear. Otherwise a user who rotates while reading a post could see a crash or a blank screen. Right now no test covers this.

The community tests already use a fake server to drive the feed, the author home and the follow calls, and they check the request bodies, for example that "focus/user" receives userId 8 and type 1. Nothing yet opens a single post's detail screen, and nothing checks that a post holding an image gallery survives a configuration change. This matters because a gallery pager with its own adapter and fragment or view state is a likely place for a crash or lost data on recreate.

I want to reach the screen the way the app does, through the router path "/Dynamic/DynamicDetailActivity" with a "dynamicId" extra. I will then take the intent that was actually started and build DynamicDetailActivity from it, rather than writing an intent by hand. That way the test also checks the route and the extra name. I have to check that navigation under Robolectric really records a started activity on App.app(). The fake "dynamic/list" response carries id 5 with two image URLs, so the counter should read "1/2". The URLs point at localhost port 9, so the image loads will probably fail, and the screen must survive that.

The test asserts "1/2" after setup and settle, then calls recreate and settles again. It then asserts that the content text "新买的耳机很好用" is still present. If the detail screen fetches the post again on recreate, the same stub serves it. If it restores from saved state, that path gets checked. In both cases App.texts gives a readable failure message.